The distribution-customer screen no longer builds against the current shared row helper and the allocation API. The calls that fill the "下次跟进时间" and "将客户分配给" rows still use the helper's old parameter names. The allocate request also passes the customer shop id and next-follow datetime as possibly-null values, which the API probably no longer accepts. I want the screen to compile again and to behave as it did before. The two rows should show the same labels, placeholders, colours and click handling, and allocation should still send the chosen follower, shop and date.

Today setNextTime and setStaff call UIHelper.setAccessibleWithSubColor with named arguments title, subTitle, subTitleColor and clickListener. The helper's parameters are now text, subtext, subTextColor and onClickListener, the same renaming being applied to other screens. So these calls fail to resolve and need the new names. I am keeping named arguments rather than switching to positional ones, because the helper has several optional parameters and positional calls would depend on their order. The values passed stay exactly the same. That includes the substring(0, 10) on nextFollowDatetime, the grey or black choice, and the activity as the listener. One thing deserves a separate look. The colour check compares against "" while the placeholder check uses TextUtils.isEmpty, so a null value shows the placeholder in black. I am not changing that here.

The allocate call passes followerId and followName with an ?: "" fallback. It passes customerShopId and nextFollowDatetime straight through, even though both come from nullable chains on mIntention. The allocation endpoint probably now declares all four as non-null String, so those two need the same fallback. An empty string matches what the other two arguments already send when data is missing. I should check whether the backend treats an empty shop id or date as invalid. If it does, validating before sending is probably the better behaviour, but that is outside the scope of keeping the screen building.

Other callers of the helper and of allocate across the app need the same update. Those are outside this file, and the whole project still needs a build to confirm nothing else references the old names. A test, or at least a manual check, should confirm three things: both rows show the placeholder text when there is no value, tapping them still reaches onClick, and allocate sends "" rather than null when the shop id or date is missing.